Child-view lookups are spread across several helpers: ViewUtils.findChildView, ViewUtils3.findView, ViewFinder.findChildView, ViewUtils.requireView. Call sites pick among them inconsistently. Lookups should go through a single helper with one method name, so each call site reads and behaves the same.

Right now bindViews in BaseAddCoverFragment resolves the recycler view, the loading indicator, the cover view and the bottom button through ViewUtils.findChildView. Elsewhere the same job is done by ViewUtils3.findView, by ViewFinder.findChildView, and, for required views, by ViewUtils.requireView. The need is consistency. Having several near-identical helpers means readers have to check whether they differ in null handling or casting, and that check probably still needs doing once. I am settling on ViewUtils3.findChildView because it keeps the findChildView name most callers already use.

In this file only the class qualifier changes. The ids and fields stay the same, and the import must point at ViewUtils3. The same swap goes into the onboarding screen, AccountPrivacyFragment, ResetPasswordFragment, ReferFriendViewHolder2, PhotoGridLabelAdapter, DriveItemsFragment, and DiscoverPagerAdapter, where requireView becomes ViewUtils3.requireViewById. Before that, I still need to confirm that ViewUtils3.findChildView returns the same inferred type and has the same missing-view behaviour as the helpers it replaces. A test should pin that lookup of an absent id behaves the same as before, and that existing ids still bind.